The view model behind the donation price screen is called DonationViewModel3. The name says nothing about what it does, and it is hard to tell apart from DonationViewModel and DonationCheckoutViewModel. Give it a name that describes its job of holding and loading donation price state, without changing behaviour.

Today the class in app.payment5 owns mutablePriceState, the helpers pickDisplayedPrices and applyStartPrice, and the donationRepository that loadPrices uses. It is shared by the price screen, the slider handler, the dispose effect and LoadPageCoroutine. The trailing "3" tells a reader nothing. Since the class is entirely about price state, DonationPriceViewModel fits and pairs with DonationPriceState. A narrow rename is better than splitting or merging view models, because the goal is clarity, not a new design.

This is a pure rename, so every reference has to move together. That covers the class itself, the companion helpers' parameters, loadPrices and LoadPricesCoroutine, the factory branch 6 in FeatureProvider, the Compose casts in ComposeCall and SwitchLambda3, DisposeEffect, SliderEventHandler, and in this file the viewModel field and constructor type of LoadPageCoroutine. I keep the constructor parameter name donationViewModel3 to limit churn. I should search for any remaining string or reflective uses of the old name, such as Hilt keys or ProGuard rules. A compile plus the existing price-loading tests should be enough to confirm nothing changed.